The activity's fields carry misleading names. `allTask` holds the expandable list adapter, not a task. `allGroups` holds the per-group child record lists, while `groups` holds the groups themselves. Callbacks, load tasks and click listeners all read these fields, so the names mislead anyone maintaining them. The fields should be named for what they actually hold, with no change in behaviour.

In WaitCallback.onRefresh I build a WaitExpandableAdapter from activity.groups and activity.allGroups, store it in activity.allTask, and set it on expandableList. Another method resets groups to a new list of WaitGroup and allGroups to a new list of List<WaitRecord>, then calls loadRecords. The name allTask reads like a pending load, and the activity already has a load task that it clears with clearLoadTask. Next to groups, allGroups reads like a second copy of the groups. I am renaming them to adapter and childLists. Both names describe what the fields hold, and childLists matches the adapter's children argument.

The rename is purely mechanical. It also has to reach the activity classes that declare the fields, RecordLoadCallback, WaitLoadTask, RecordLoadTask and ChildClickListener, which indexes childLists by groupPosition. Any other readers of these fields probably need the same update. Plain Java field access means the compiler will catch any reference I miss. A test only needs to confirm that refreshing rebuilds the adapter and that clicking a child still opens the right record.